When the agent checks the signature of a downloaded update, it has to confirm that the APK saved for a package really is that package. A file stored as the owner app's APK that actually contains a different app (for example the container app) must be rejected. The correctly named file must still pass. This keeps updates from installing the wrong package under another name.

Utils.validatePkgSignatures(pkg, context) works on the APK stored in the app's files directory as pkg + ".apk". Judging by what the check needs to guarantee, the validation probably looks at certificates without first confirming that the archive's own package name equals the name it is filed under. If so, an APK belonging to some other package that is saved under the owner's name could pass. The fix I intend is inside validatePkgSignatures: read the archive's package info and refuse it when its package name does not match the requested one, before any certificate comparison. I prefer this to checking later at install time because the validation step is where callers already decide whether to proceed.

The test copies the server's CONTAINER_PKG APK into the files directory twice, once under OWNER_PKG's name and once under CONTAINER_PKG's name. The owner check must return false and the container check must return true, so the new rule cannot reject legitimate files. The test needs Files, File, Utils and assertFalse.